In the create-post screen's view model, the two injected data-access fields are named the wrong way round. The field called `postDao` handles drafts, and the field called `draftDao` inserts the finished post. Anyone reading or changing the draft or publish flow can easily call the wrong store. Each field's name should match what it does. Saving, loading, updating and deleting drafts, and inserting the final post, should behave exactly as they do now.

Right now `postDao` is typed `CollectionDao2`, and every draft operation goes through it: `insertDraft`, `saveDraft`, the delete in `createPost`, `loadDraft` and `updateDraftText`. Meanwhile `draftDao` is typed `PostDao` and is used only once, for `insertPost` in `buildPostEntity`. The behaviour is probably fine. The problem is that the names say the opposite of the roles, so `postDao.insert(draft)` reads like a post write when it is a draft write. One fix is to keep the types and rename the fields. I would rather keep the names, which already describe the intended roles. I will swap the declared types, so `postDao` becomes `PostDao` and `draftDao` becomes `CollectionDao2`, and then point each call site at the field that now owns that type. Either way the wiring is the same, but this way the names read correctly wherever they are used.

Field injection means the members injector for this view model has to change too. Its provider fields, constructor parameter types and the `injectPostDao`/`injectDraftDao` setters all need the new types, or injection will not compile or will hand over the wrong store. I still need to check that nothing else touches these package-private fields by name. A test should confirm that `createPost` deletes the current draft and inserts the post through the post store. It should also confirm that `loadDraft` leaves the draft alone when given -1, and that `saveDraft` and `updateDraftText` write through the draft store.